The account binding screen posts and checks EventBus messages using bare integer type codes, 56 for a successful bind and 61 for a confirmed unbind. Anyone reading or changing this code has to know what those numbers mean, and a typo or clash with another code would go unnoticed. The posts and the check should refer to the named event type constants kept alongside the EventBus message type, so that the intent is readable and every listener agrees on one definition. Behaviour must not change.

Today AccountBindActivity builds EventBusKey.EventBusMsg with literal types. After a bind succeeds it posts type 56 carrying the updated bindBean and then calls finishLater. After the server confirms an unbind it clears the bind fields and posts type 61 with no payload. Its own onEventMainThread returns early if isDestroy is true, and otherwise checks for type 56, calling finishLater again when autoBindType is set. The problem is only the literals. They hide meaning, and they can drift from whatever other subscribers compare against.

I'll switch to EventBusKey.EVENTBUS_ACCOUNT_BIND_SUCCEED and EventBusKey.EVENTBUS_ACCOUNT_UNBIND_SUCCEED. I'm assuming these already exist in EventBusKey with values 56 and 61, since no other file changes with this one. I still need to confirm both the names and the values, because a different value would silently break existing listeners elsewhere. I'm not adding local constants in the activity, because the shared key class is where other senders and receivers probably look. I'll also reword the nearby comments so they name the constant instead of the number. The comment about the double finishLater and the isDestroy guard stays correct.

Other subscribers that still compare against 56 or 61 keep working as long as the values match. Converting them is a separate cleanup I'd check for. For a test, I'd pin that a successful bind posts a message whose type equals the bind constant and carries the bean, and that an unbind posts the unbind constant only on server success. I'd also check that with autoBindType set, receiving the bind event schedules finishLater.